The gift detail screen no longer fits the gift and shop code it depends on. The shared gift helpers, the shop-opening helper and the request methods on the gift base activity have all been reworked, and this screen still calls the old ones, so it no longer builds. It should work again against the current helpers. The gift's icon and name should show correctly, and the feed and count requests should reach the server with their values in the right places. Tapping the ware image should open the gift's page in the shop. After the gift is reloaded, its records should load again.

Today GiftDetailFragment relies on APIs that are being replaced. It opens the ware page through MallLauncher.openWareDetail. It takes the gift's picture and name from GiftUtil.getGiftIcon and GiftUtil.getGiftName, using the type code at key 25. It calls submitGiftFish with only the entity code, the fish template and a callback. It calls submitGiftCount with the entity code first and the type second. These no longer match the reworked helpers and activity methods, which the new order and collection list activities and the new detail callbacks already use.

Most of the fix is renaming. The shop link goes through MallUrls.openGift, with the same "giftDetail" tag and the gift code at key 48 that the old call passed. The icon comes from GiftUtil.getGiftIconRes and the name from GiftUtil.getWordByIndex, still keyed by the int cast of key 25. submitGiftFish now takes two more values. Here I pass 0 and 0L, which probably mean no extra selection, but I need to check what the activity does with them. I could keep the old names as thin wrappers instead of updating every call. That would leave two ways to do the same thing, so I update the call sites.

The argument swap on submitGiftCount is the risky part. The new order is type, then entity. Because type is an int and entity is a long, the old call order should fail to compile rather than silently send the wrong values. A test should still check that the request carries the type and the entity in the correct slots, and that the fish request sends the template it was given.

requestOrder has to become package-private, because GiftDetailLoadCallback calls it after taking a fresh copy of the gift. It passes key 5 as the entity and key 48 as the receiving entity. That callback calls requestOrder even when the returned list is empty, and it reads giftInfo to build that call. Whether giftInfo can be null at that point still needs a look. The other fragment-level callers of the request methods, and the layout behind detail_ware_iv, also need checking against the new signatures.